The device-protocol code is full of bare magic numbers. The presenter picks the device type with 0 and 1. It switches on status codes such as 0x11, 0x07, 0x00, 0x05, 0x01, 0x12 and 0x03. The WiFi device classes hardcode ports, command bytes, header bytes and network-mode values. The same values are repeated across the presenter, MainActivity and both WiFi device classes, so they are hard to read and easy to get out of sync. I want each protocol value defined once under a meaningful name and used everywhere, with no change in behaviour.

Today VideoShowPresenter's constructor branches on deviceMode == 0 for WiFi and == 1 for USB. MainActivity passes those same literals when it builds the presenter. In the listener, onDeviceStatusChange switches on dat[0] with literal bytes: 0x11 for the shake-function menu, 0x07 for charging, 0x00 for LED, 0x05 for shake mode, 0x01 for shake level, 0x12 for the key event, and 0x03 for battery value. Only the comments hint at what some of these mean. The WiFi device classes repeat the same pattern with the UDP ports 7777 and 10500, TCP port 9988, command bytes 0x10 and 0x05, header 0x55 0x77, frame length 5, network modes 0 and 1, and the connection-lost code. That code is written as 0x63 in one class and as 99 in the other, which is the same value spelled two ways.

SockConstant already exists and holds WIFI_AP_IP, so it is the natural home for the rest. I'll add named constants there rather than an enum. The switch needs compile-time constant case labels, and the values are compared against raw bytes and ints. Keeping them as plain primitive constants avoids any conversion.

Types matter. The status constants must fit in a byte, because dat[0] is a byte and a case label must fit the switch type. STATUS_OF_CON_LOST is passed to putExtra, which previously got a byte cast. It should stay a byte so receivers reading the extra as a byte keep working. CMD_HEAD_H, CMD_HEAD_L and CMD_GET_DEV also go into byte arrays and comparisons, so they should be bytes too. The values must match the old literals exactly. WIFI_DEV and USB_DEV have to match what MainActivity passes, and MODE_SOFTAP and MODE_STA must stay 0 and 1, since setWorkMode2AP depends on workMode 0. Other readers of DAT_FROM_DEV or of the network mode probably still use literals and need a look.

Nothing should behave differently. A test should feed each status byte through onDeviceStatusChange and check that the same view method fires. It should also assert each constant's numeric value against the old literal, and check that a lost connection still broadcasts 0x63.